The e-sign "new request" form no longer builds against the reworked e-sign view model and its action base class. The form still reads members that have been renamed or now need to be called as functions. It needs to build and work again, behaving exactly as before. That means the same preview screen on commit, with the same arguments, and the same title text.

Right now the fragment treats the view model's members as Kotlin properties: `commitState2`, `binder?.objectId`, `signatureFile`, `objectId`, `isTemporary` and `isNewRequest`. The view model has moved on. Its base class is now typed on a non-null `SignatureFile`, the binder is exposed as `binderMember`, and the working item is `pendingItem`. `signatureFile` is a private var inside `ESignViewModel`, so the fragment can't read it directly. So I'm switching the fragment to what the view model exposes now. I'll call `getCommitState2()`, `getSignatureFile()`, `getObjectId()`, `isTemporary()` and `isNewRequest()` as functions, and read `binderMember?.objectId` for the binder id. I'm not wrapping or renaming anything on the view model side for the fragment's sake. Keeping the fragment in step with the view model's current surface is the smaller change, and the other callers already follow it.

The behaviour has to stay put. The commit state still has to be reset to NONE before observing. The activity-scoped view model replays its last value, and a leftover COMMITTED would stack the preview again. The preview should still go on the back stack under "Esign_preview". The `(viewModel.pendingItem as SignatureFile?)` cast probably becomes redundant now that the type parameter is non-null, but I'm leaving it alone here. A test should pin three things. Reopening the form must not re-add the preview. The preview must receive the binder, signature file, object id and pending item ids. Both temporary and new-request cases must show the review-details title, and every other case shows add-details.